The camera adapter exposes public static helpers that let any code read its listener and camera and set its preview flag. They exist only to serve the picture-taken callback. I want that callback to work with the adapter's state directly and the helpers gone, with capture behaviour unchanged.

Today onPictureTaken goes through HalCameraAdapter.getPictureListener(owner) for both the null check and the call. It uses getCamera(owner) to stop and restart the preview, and setPreviewing(owner, true) to restore the flag. Each helper just reads or writes one field. The setter's return value is ignored. Because these helpers are public and static, they widen the adapter's surface for every caller, not just the callback. Turning them into instance getters would still leave that surface. Reading owner.pictureListener, owner.camera and owner.previewing directly keeps access within the package and lets the helpers go.

For this to compile, those three fields have to be visible to the callback. I still need to check their modifiers in HalCameraAdapter and relax them if they are private. I also need to search for any other callers of the three helpers before deleting them. Behaviour should not change: with no listener the data is dropped, the preview still restarts, and previewing becomes true. A test should check exactly that. It should also check that a set listener receives the bytes once and that a following takePicture still captures.